Attachments that are Java source files (".java") are not recognised as code files, unlike other source types such as Swift, C# or Python. They should be classified the same way as those files so they get consistent handling and display.

Inside Attachment there is a list of extensions for source and web files ("c", "cpp", "js", "py", "swift", "cs", "class" and so on) that a file's extension is checked against. The last entry is "kava", which is almost certainly a typo for "java". Since no real file uses that extension, a ".java" attachment never matches this group and probably falls through to a generic category, while "kava" is dead weight. Correcting the string in place is the right fix. Adding special handling for Java elsewhere would leave the bad entry behind and split the classification logic.

I still need to check how the extension is pulled from the file name and whether it is lowercased before the lookup, since that decides whether "Main.JAVA" is classified too. A test should confirm that an attachment named like "Main.java" lands in the same category as "App.swift", and that a "kava" extension no longer counts as code.